When someone who was using the app as a tourist then logs in with a real account, the tourist token stays stored, so the app can still treat the session as a tourist's. The app also has no saved record of which phone number logged in. After an account login, the tourist state should be cleared and that number remembered, so the new one-key and phone-bind logins work correctly.

Today `saveUser(String phone, User user)` just delegates to `saveUser(user)`. It ignores the phone and never touches `KEY_TOURIST_TOKEN` in `SpCache`. So after a tourist login followed by an account login, the old tourist token lingers beside the real user. I'll remove that token in the phone-keyed `saveUser`, because only an account login goes through it. I won't do it in the one-argument `saveUser`: the tourist save path may reach that method, and I still need to check whether it does. If so, clearing there could wipe a token that was just written.

Separately, I'll keep the logged-in phone under its own `KEY_CURRENT_PHONE`, set through `setCurrentPhone`. `setLastLoginPhone` is a thin alias so callers using either name store to the same key. I'm not folding this into `saveUser`. The new quick-login and phone-bind flows probably learn the number at a different point than when the user is saved, though the callers still need checking. I also need to look at how `SpCache.put` handles a null or empty phone. A test should show that the tourist token is gone after `saveUser(phone, user)`, and that both setters write the same stored value.